The purpose-translations loader and its neighbours use names the SDK does not provide, such as `TranslationManager` and `RemoteFilesHelper.loadContent`, so the consent module won't build. They should use the SDK's real helper types and methods while loading IAB purpose translations exactly as before.

`PurposeTranslationsLoader` takes a `TranslationManager` as `languagesHelper`. It builds a remote file with the key `didomi_iab_purposes_translations_<code>`, a 604800 cache age, the `didomi_iab_purposes_v2_<code>.json` fallback and a named `updateTimeout = 1000L`, then calls `remoteFilesHelper.loadContent`. The SDK's types are `LanguagesHelper` and `DidomiConfigUrls`, and its content method is `fetch`. So I switch the constructor type to `LanguagesHelper` and call `fetch`. I also pass the remote-file arguments positionally: `true`, `1000L`, `false`. I still need to check the `RemoteFile` constructor to confirm those two booleans mean what I expect. The 1000 ms timeout and the null handling after the fetch stay as they are.

This only compiles if the other files use the same names. `ConsentModuleFactory` has to take `DidomiConfigUrls` and `LanguagesHelper`. `PurposeNameComparator` and `NoticePartnersViewModel` have to switch as well. Their unclear `rc.k_2` checks become Kotlin `Intrinsics` calls, and they move to `getNotice` and `getCustomTranslationWithDefault`. A test should check three things: the loader calls `fetch` with the expected cache key, file name and timeout; a null result still takes the existing missing-file path; and the factory still starts loading the translations.